The click listener on the quest map screen no longer builds against the map fragment and activity. The fragment now holds a real fused location client and location callback, so the close button must stop location updates through that client before the activity finishes. The listener still uses bare numeric resource IDs and unclear helper calls, which makes it hard to read and easy to break. Tapping the progress indicator should still pulse, closing should stop location tracking, the point button should reach the fragment, and the answer button should open only when an answer exists.

The listener switches on `mode`. Mode 0 loads an animation by the literal 2130772016 and starts it on `activity.animatedView`. Mode 1 finds the map fragment through `activity.x().A(2131231261)`, cancels `fragment.requestHandle` with `fragment.requestCallback`, clears the handle and finishes. Mode 2 finds the same fragment and calls `onPointClicked()`. Every other mode loads the quest with `QuestCache.getInstance().getQuest(activity)` and starts `TaskOfQuestAnswerActivity` when the task exists and `StringUtil.hasText` accepts its answer. The names `x()` and `A()` are unclear, and the literals say nothing about which resources they mean.

The need comes from the fragment. `QuestMapFragment.fusedLocationClient` is now a `FusedLocationProviderClient`, and the old `RequestHandle` type is gone. The listener must use the client's `removeLocationUpdates(fragment.locationCallback)` and then null `fusedLocationClient`. I could keep a thin wrapper around cancellation, but the fragment already exposes the real client, so calling it directly is simplest. I also look up the fragment with `getSupportFragmentManager().findFragmentById(R.id.about_container)` rather than the unclear accessor. The literal probably maps to that ID, but I need to check that the activity layout places the map fragment in that container, or mode 1 will quietly skip stopping location updates and mode 2 will quietly do nothing. Likewise, `R.anim.pulse` replaces the animation literal and `progressText` replaces `animatedView`, so the activity needs that field. `StringUtil` gives way to `PrefsHelper.hasText`, which the preview listener now uses as well, so both screens apply one answer check. I still need to confirm that `QuestCache` offers `loadCurrentQuest(activity)`.

The null guards stay. A missing fragment or an already-null client is skipped and the activity still finishes, so pressing close twice or closing before location starts cannot crash. The default branch still assumes `loadCurrentQuest` returns a non-null quest, and I should confirm that holds when the cache is fresh.

A Robolectric test should pin down four things. Closing removes the location updates registered with the fragment's callback, sets `fusedLocationClient` to null, and finishes the activity, and it still finishes when no fragment is attached. The point button reaches `onPointClicked`. The answer button starts `TaskOfQuestAnswerActivity` only when the task's answer has text and does nothing for an empty answer or a missing task.